The order item detail binding still calls accessors on its turbo and geo-queues UI models that those models no longer provide: isVisible(), getColorState() and isVisible(). The binding needs to read the models' current properties instead, so the screen compiles again and the turbo tag and colored cooking time show correctly.

In the binding's executeBindings, when turboUiModel is non-null I set turboVisible from isVisible() and turboColorState from getColorState(). For geoQueuesUiModel, geoQueuesVisible comes from isVisible() and geoQueueState from getTimeState(). The models now expose getShowTurboTag(), getTurboColorState() and getShowColoredCookingTime(). getTimeState() is still the right name, so I leave that call alone. The fix is to point the binding at these accessors. I don't want to add old-named aliases back onto the models, because other bindings that consume the same data are being moved to the new names too, and aliases would leave two ways to read one value.

The null branches stay as they are: a missing turbo model still gives turboVisible false and a null color state, and a missing geo-queues model still gives a null time state. I still need to check the geo-queues else branch for geoQueuesVisible. A test should confirm three things: a turbo model with the tag enabled makes the tag visible with its color state, the colored-cooking-time flag drives the geo-queue view's visibility, and null models keep the views hidden.